The Flutter eKYC plugin no longer builds against the updated face library, because the library's result callback type has changed. Dart also gets no sign that a liveness flow has begun; it only hears the final result. The plugin should compile again and tell Dart when a flow starts.

Today the startSdk branch passes a LivingFaceManager.onResult lambda to livingFaceManager.startSdk. The library now declares a standalone FaceResultListener interface whose onResult(String) receives the flow's JSON result. For example, a cancel arrives as status "1" through getFaceResultListener(). So the plugin has to build its callback as a FaceResultListener SAM lambda. The body stays the same: it forwards the result through sendOnResultEventToFlutter and logs it. Because the method-channel result is shadowed by the callback parameter, startSdk never answers the call. That leaves the event channel as Dart's only view of the flow.

Since the event channel is the only route, the start notice goes there too. I call sendOnStartSdkEventToFlutter on the stream handler just before startSdk. That method still needs to be written in the stream handler, and the Dart side needs to decode the new event. One edge case: the start event fires even if the library refuses to launch, for instance while a previous screen is still running. Dart should probably not assume a result will always follow. A test should check that Dart sees the start event before the result event, and that the result string arrives unchanged.